Several Kotlin files import PagerSnapHelper, and one imports MutableViewState, under the alias u_2. The name tells a reader nothing. Searches for the real class name miss these uses. The code should refer to these classes by their real names so readers can follow it.

In IconListViewHolder the snap helper is built as u_2(). That is only an alias for androidx.recyclerview.widget.PagerSnapHelper, set up in the imports. The same alias shows up in MyTeamOnBoardingFragment, in the setupThumbnails extension and in attachSwipeCallback, which subclasses it. TransferFormPresenter4 uses the same alias name u_2 for viewstate.MutableViewState, so one name stands for two different types across files. This helps nobody. I'll drop the alias and use the plain class names. Nothing in these files seems to need an alias, since there is probably no clash with another PagerSnapHelper or MutableViewState, though that still needs checking.

The behaviour stays identical. The same type is built, attached or subclassed, and the presenter's field and bind parameter keep the same type. Every reference in each file has to change together with its import, or compilation fails. Other files in the project probably use the same alias and need the same sweep. No new test is needed. A clean compile, plus the carousel and swipe behaviour staying as before, is the check.